If the system kills the app while the "delete event" series-choice dialog is open, returning to the app crashes it. The dialog is rebuilt without the code that fills its list. It should come back with its title showing instead of taking the app down.

In the list path, the dialog setup hides the message view and shows the shadow and divider views. It then calls mListener.createEventOperationsList(dialogId, listView) with no check. The comment above says this path requires mListener to be set already. That holds when the host hands the listener over before showing the dialog. But a DialogFragment recreated from saved state in a new process is built fresh by the framework, so mListener is probably null and the call throws.

The smallest fix is to guard the call on mListener != null. The dialog still builds, with its title and layout, and only the list stays empty. The comment needs rewriting to say so. Re-attaching the listener on restore would be a larger change. The test should open the series choice for a weekly event, restore in a new process, and assert that the dialog title matches label_dialog_title_delete_event. The test device setup also needs to list mListener as a static to reset between processes.